The loading dialog built in ViewUtils is set up as a system alert window. On newer Android versions that window type requires the overlay permission, so the dialog can fail to show for users who have not granted it. The loading dialog should appear as a normal in-app dialog, with no overlay permission needed.

The method builds `loadingDialog`, sets its content view to fill the parent, and then forces the window type to `TYPE_SYSTEM_ALERT`. The comment explains that this type puts the window above app windows and needs the overlay permission on newer platforms. A loading indicator has no reason to float above other apps. Depending on that permission makes the dialog fragile: where it is missing, showing the window probably fails, maybe with an exception. The simplest fix is to set the window type to `TYPE_APPLICATION`, so the dialog is an ordinary window of the activity. I also want to update the comment to match.

The other options the code suggests are dropping the `setType` call entirely or switching to an overlay type. Dropping the call would likely give the same default, but an explicit `TYPE_APPLICATION` states the intent more clearly. An overlay type would still need the permission, so it does not help.

There is one edge case. An application-type window needs a valid activity token, so the context passed in has to be an Activity. I still need to check the callers for that.

A test should show the dialog without the overlay permission and assert that the window type is `TYPE_APPLICATION`.